The safe dialog-showing helper is imported under different names and packages across the app. Some call sites use app.ext, others dialog or dialogs, and the dp helper also comes from several packages. Call sites should share one name and one import location so dialog display is consistent and easier to find.

Today NewUserGuide opens TaskListDetailDialog through showDialogSafelyWithDefaults, imported from app.ext, and takes dp from app.util. Other screens reach what is probably the same helper through app.ext, dialog or dialogs. They also import dp from widget.ext or app.util. That scatter is the cause: the same operation has several import paths. So I am settling on app.ext.showDialogSafely and app.ext.dp everywhere. I am not keeping the long name as an alias, because that would leave two ways to do one thing.

In this file, only the two imports and the one call change. The call still passes activity.supportFragmentManager, and the existing comment says the guide finishes before the dialog opens. The renamed helper probably still applies the same defaults and guards, and I need to confirm that. Other callers must switch too, including ShareActivity, ShanYanActivity, ThemeTrialDialog, SettingFocusesActivity and the nav host, and the old import paths should then stop compiling. A test should pin down that finishing the guide still opens the detail dialog exactly once.